The slot booking host screen still depends on an in-house fragment lifecycle callback builder and on a product-specific callback wrapper. Both are being retired, along with the older way of reading a page view event's id. The screen has to move to the shared fragment lifecycle listener helpers and to the current page view event and provider types. Page view tracking must keep working exactly as before. Reporter fragments are tracked only while started. Only events without an id get a new page view id. Nothing is reported when no id can be created.

Today the activity builds a FragmentLifecycleCallbacksBuilder and registers it on the nav host's child fragment manager, with recursive set to true. Its onFragmentStarted hook launches a collection job in lifecycleScope for each fragment that is a PageViewEventReporter and stores the job in callbackMap. Its onFragmentStopped hook removes the entry and cancels the job. Inside observePageViewEvents, each collected event is checked with pageViewEventId == null. It is wrapped in a ProductIdActionCallback and passed to createPageViewId on pageViewEventReporterHelper, and any id that comes back is reported. The builder and that wrapper are going away, and the event API has moved, so this code has to follow.

For the lifecycle part I am switching to the shared listener object from app.ui and wrapping it in the matching callbacks adapter before registering it. Its started and stopped hooks are plain properties that take only the fragment. The old lambdas never used the fragmentManager argument, so losing it costs nothing. The keying by fragment stays the same. A restart replaces the map entry, and a non-reporter fragment has no entry, so remove returns null and nothing is cancelled. I keep the recursive registration so nested fragments are still covered.

For the event part, the collected items probably now have a broader type. So I first check that an item is a PageViewEvent, then read its id through getEventIdText. A missing id probably comes back as the text "null", so that string is what the check compares against. This needs a look, to make sure a real id can never render as that text and that an absent id never comes back empty instead. Rather than keep a product-specific wrapper, I pass createPageViewId a small anonymous PageViewEventProvider that returns the event. The helper's signature probably changes to accept that provider in a file elsewhere, and ProductIdActionCallback's other users need checking.

Tests should pin down a few things. A started reporter fragment collects events, and stopping it cancels the job. An event with a missing id leads to reportPageView with the helper's id. An event with a real id, or a non-PageViewEvent item, is ignored. A null from the helper reports nothing.